Two appearance problems need fixing. When a cell property is set twice on the same CellProperties, for example two foreground colours, the first value wins, which surprises anyone who expects the later setting to apply. Calling getFontStyle() on properties that never had a font style throws a NullPointerException instead of reporting plain. Separately, when one column of the data has no label, the 2D column scale should skip that label but keep every later label centred under its own column. Both issues make charts look wrong or fail outright.

CellProperties keeps its entries in a Vector. The setters append, and getProperty walks the Vector from index 0, so a repeated key returns the first value stored. The field comment even describes this behaviour. getFontStyle casts the lookup result to Integer and unboxes it, so a cell with no font style throws. I want the latest value to win. The simplest way is to search from the last entry backwards. Replacing entries in place would also work, but reversing the loop keeps the append-only storage and the serialized form as they are, and the case-insensitive key match is unaffected. getFontStyle should fall back to Font.PLAIN when the lookup returns null, and the comment on the Vector needs rewording.

The scale issue is in Chart2DScale. I still need to read how it places column labels, but a null label probably stops the position from tracking the column index, so later labels drift left by one. The fix should take each label's x from its column index and only skip the null one.

For tests in AppearanceTest, I'll extend the existing magenta cell case so it sets cyan and then magenta. The painted chart should then show magenta, and getFontStyle should return Font.PLAIN with no exception. For the scale, I'll build a DataAdaptor with one row and three columns, null out the label of column 0, and run Chart2DScale.add2DTo against a ChartGraphics that only collects drawables. There should be exactly two labels, and the last Text2DDrawable's origin should sit exactly at x = 1.0, the centre of the third column. That pins both the skip and the alignment. The test needs imports for Drawable, Text2DDrawable, Chart2DScale, Font and Vector.